After a client renames a card on its details page and goes back, the main screen probably still shows the old name, such as "Зарплатная". The new name should appear everywhere in the app at once, because one card showing two names confuses the client.

Right now the start test reaches the main screen by spelling out every login step inline. It types the password, taps the login button, taps the PIN attention action, enters "123456" twice, then dismisses with "Cancel" and "Понятно". A second scenario would have to repeat all of that. So I am moving the steps into a `logIn` helper on `StartSession` with default login, password and PIN. The helper also types the login. That should be harmless for the existing test even after its failed attempt, but I still need to check that the field accepts being retyped. The existing test must still end on "Зарплатная 4255 19•• •••• 1234".

The likely cause is that the details page and the main screen each hold their own copy of the product list. The fix is to keep one shared cache for the whole app, so a rename made in one place is visible in the other. That wiring lives in other files and still needs a look. The new test should pin the user-visible outcome. It logs in, opens "Зарплатная", taps "z" (its meaning is unclear, but it opens the rename field), types "Моя карта" into the personalized name label, confirms and goes back. The main screen must then show "Моя карта 4255 19•• •••• 1234", which checks that the masked number is kept and only the name changes.